When a session check finds a required field missing (game type, BLV, FWV, mode or HWV), it reports the wrong result status. Each missing-field case should map to its intended session result so that callers and anyone reading results can tell which field was absent.

In CheckStatus, each named check outcome is an alias for one of the shared SessionResult statuses. Among the five missing-field aliases, the first three are currently rotated by one position and the last two are swapped. missingGameType points at statusFailed, missingBlv at statusRetry, missingFwv at statusNoJumps, missingMode at statusTimeout and missingHwv at statusEmpty. The intended mapping is missingGameType to statusNoJumps, missingBlv to statusFailed, missingFwv to statusRetry, missingMode to statusEmpty and missingHwv to statusTimeout. The cause is simply the wrong assignments, so I am fixing the aliases themselves. Adding translation logic at call sites would leave the bad table in place. The other aliases, including missingSport as statusInvalid and the invalid* and timeout entries, stay as they are.

Because these are shared instances, callers that compare with == or switch on them keep working and only get the corrected meaning. Still, I need to check whether any caller, stored data or log parsing has come to rely on the old pairings. A test should assert each of the five aliases is the same instance as its intended SessionResult status, and that the five stay distinct from one another.